The search screen's activity no longer lines up with the shared code it depends on. The anime item model now lives in the settings package, and the app configuration helper's accessors for localized strings and the current theme have been renamed. Until this activity follows suit it will not build, and the search screen will not work. It should keep its current behaviour: same action bar title, search hint, themed layout and loading dialog text. Only its references to the relocated class and the renamed helpers need to match.

Today this Search activity imports AnimeItem from the top-level app package. It applies the theme in onCreate through AppConfig.getInstance().getThemeId(this) before setContentView. It also pulls three kinds of user-facing text through AppConfig.getLocalizedString: the action bar title (string_search), the SearchView query hint in onCreateOptionsMenu (string_input_anime), and the title and message of the ProgressDialog shown in the task's pre-execute step (string_loading and msg_wait). AnimeItem is moving into app.settings, and AppConfig is renaming getLocalizedString to getString and getThemeId to getThemeIndex. Every one of those call sites would break.

The fix is a straight rename at each site. I'm not adding a wrapper or keeping the old names around, because the other Search activities in the project are getting the same treatment. Some of them also switch getScreenOrientation to getOrientation and taskExecutor to executor. Mixing old and new names would leave the config helper with two spellings for the same thing. I keep the call arguments unchanged. applyTheme still runs before setContentView, so the inflated views pick up the theme. The query hint is still set only after the menu inflates, since searchView does not exist before then. The adapter import stays as app.settings.SearchAdapter.

I should still grep this file for any remaining use of getScreenOrientation or taskExecutor, because sibling activities needed those renamed too. Other callers across the project also need checking. A test should pin the title, hint and dialog strings to the same resource IDs as before. It should also confirm that search results still populate as AnimeItem instances from the new package.